The next-run calculation in LookAhead can return a time that falls outside the allowed months or days. When advancing minute by minute or hour by hour rolls into a new hour or day, the result is not re-checked against every constraint above it. For example, a day rollover can land in a month that is not permitted. The computed next run time must satisfy every configured month, day, hour and minute restriction, or scheduled jobs fire at the wrong time.

Right now getNextRunHour steps forward an hour at a time until the hour is allowed in hod. When the hour wraps to 0 it calls only getNextRunDay, on the assumption that the day check will handle the month as well. getNextRunMinute steps through moh. When the minute wraps to 0 it calls only getNextRunHour, so the month and day are only reconsidered if that hour search itself crosses midnight. In both places a rollover into a new period re-checks only the level just above. A new day can therefore be in a disallowed month, and a new hour can be on a disallowed day, without anything noticing. I shouldn't rely on getNextRunDay checking the month for me.

The fix is to re-run the full chain, from the outermost field inward, whenever a carry happens. On an hour wrap I call getNextRunMonth and then getNextRunDay. On a minute wrap I call getNextRunMonth, getNextRunDay and then getNextRunHour. Order matters: month first, so the day search starts inside a valid month. This mutual recursion needs a look to make sure it terminates and doesn't re-enter too deeply, and the month and day helpers should probably reset the lower fields when they advance. Tests should cover a schedule whose minute rollover crosses into a disallowed day or month, and an hour search that crosses midnight into a disallowed month.